The video list presenter builds its page requests and its per-video status requests with opaque short names (types like ji.d_2 and ji.l_2, calls like S, J, O, n, j, l). This makes the reactive chains hard to read and review. They should use the standard RxJava types and method names, with the same threading, the same disposable handling and the same callbacks.

Today, loading a page sets loading to true and asks FleetRepository for videos with the media filter and page. It runs the request on the io scheduler and delivers on ui. Then it subscribes with handlers for the page, for errors, and for completion, which clears loading. The result goes through replaceDisposable, so a newer page request supersedes an older one. The status refresh gets a video by id the same way and goes through addDisposable, so several refreshes can run at once. The cryptic names hide all of this. From each chain's shape I read ji.d_2 as an io.reactivex.Flowable whose S, J and O map to subscribeOn, observeOn and subscribe. I read ji.l_2 as an io.reactivex.Single whose n, j and l map to the same three. This matches the BluetoothSettingsPresenter, which I'm renaming the same way.

I'll keep the raw types and the casts inside the lambdas to Page<Video>, Throwable and MediaStatus, rather than adding generics. Adding them would need the repository's return types checked, which still needs a look. Behaviour must not change. A test should pin down that loading stays true until completion and that a failure goes to handleError. It should show that a newer page request supersedes the older one, and that status results reach onVideoStatusLoaded or onVideoStatusFailed for the right video.